The grid of selected images in the message image picker (ImageGridAdapter2) and the forum's selected-image grid (ImageAdapter) behave the same way. Each picture has a delete button, at most three images are allowed, and a trailing "add" cell appears while there is still room. Yet each adapter carries its own copy of the counting, item lookup and click wiring. The two copies can drift apart, and a fix made in one is easily missed in the other. I want both grids to share one implementation of that behaviour, and each should keep only what differs: its layout, how an image is shown, and what delete and add do.

Today ImageGridAdapter2 extends BaseAdapter directly. It keeps a private MAX_COUNT of 3 and a private list of image addresses. getCount returns size + 1 while below the limit, and getItem returns null for the trailing slot. getView inflates message_image_grid2_item and finds iv_grid2_image and iv_grid2_delete. For a real image it loads the address through ImageLoader, shows the delete button and wires it to listener.onDeleteImage(position), and clears the image's own click. For the add slot it cancels any pending load, sets message_image_add, hides the delete button and sends taps to listener.onAddImage. ImageAdapter does the same thing with ImageEntry items, decoded thumbnails and its own ids, so the shared skeleton really is identical.

I'm pulling that skeleton into an abstract SelectedImageAdapter<T> in the communication adapter package. It owns MAX_COUNT, the list, getCount, getItem, getItemId and getView. The constructor takes the image and delete view ids. Subclasses supply newView, showImage, showAdd, onRemove and onAdd. I could pass the layout id instead of using newView, but the two subclasses inflate differently. ImageGridAdapter2 uses View.inflate with a null parent, and ImageAdapter uses LayoutInflater with the parent and attachToRoot false. A hook keeps each exactly as it is. A single "bind" hook was the other option, but it would push the visibility and listener logic back into each subclass, and that is the duplication I'm removing.

Some details have to carry over exactly. ImageGridAdapter2 must keep calling cancelDisplayTask before it sets the add drawable. Otherwise a recycled cell could finish an old load on top of the add icon, so that call moves into showAdd. The base class clears the image click for real images and hides delete for the add cell, as both originals did. The ordering differs slightly from the old ImageGridAdapter2, where the image click was cleared after the delete wiring, but the end state is the same. The position captured for onRemove is still the final parameter. ImageGridAdapter2 passes the caller's list straight to super, so outside mutations followed by notifyDataSetChanged still work. ImageAdapter passes a fresh list and fills it via setData. The list field becomes protected to allow that.

Other code may have referred to ImageAdapter.MAX_COUNT or relied on the private constant in ImageGridAdapter2. Inherited static access through ImageAdapter.MAX_COUNT still compiles, but I should check the callers. ImageGridAdapter2 also needs the import of the new base from the communication package.

A test should pin down a few things. With 0, 2 and 3 images, getCount should give 1, 3 and 3, and getItem on the trailing slot should be null. Tapping delete on position n should call onDeleteImage(n). Tapping the add cell should call onAddImage with the image view. A recycled view moving from image to add should end with delete hidden and the add drawable shown.